Across the repository adapter layer, and in CitationUrl in particular, every CitationRepositoryException is built with a bare integer reason code such as 2, 3, 5 or 13. Readers must remember what each number means, and comments like "gives code 6" are the only hint. Callers that check getReasonCode() compare against raw numbers too. I want every place that creates or tests these codes to use readable names for the reasons. The numeric values and the behaviour must stay exactly the same, so that any code or client relying on the numbers keeps working.

Today CitationUrl throws CitationRepositoryException with literal codes in many places. There is 13 for the wrapped failure in the URL-string path and for the "wrong constructor" ReportDescription case. There is 5 for a null argument, for unexpected input types, for a URL with no repository component and for a missing report name. There is 2 for unexpected failures during construction and path building, 3 when a one-component URL is asked for its parent, and 1 when the parent, directory or file name cannot be determined. The same pattern appears in RRBasedCitationDirectory, BrowseMetadataHelper, MultiReposMgr, ReportCacheHelper and probably elsewhere. The codes come from one shared set of integers, with meaning carried only by habit and the occasional comment.

The fix is to refer to named constants on CitationRepositoryException. Reading the call sites, the mapping is: 1 is UNKNOWN_REASON, 2 OPERATION_FAILED, 3 NOT_FOUND, 4 ALREADY_EXISTS, 5 BAD_PARAMETER, 6 ENTRY_WRONG_TYPE, 13 INTERNAL_ERROR and 14 BAD_NAME. I need to confirm that the exception class exposes these as public static final ints with exactly these values. If any are missing, I add them there. An enum would be cleaner in theory, but the constructor and getReasonCode() take and return int. Switching type would ripple into every caller and any serialized or remote consumer of the code, so int constants are the least disruptive option.

I am deliberately not reclassifying anything in this pass. Each literal maps to the constant that carries the same value, even where the choice reads oddly under its new name. One case is the directory-creation failure in RRBasedCitationDirectory that uses 3. Another is the duplicate-report check that uses 2 rather than 4. Changing which reason a site reports would alter behaviour for callers, and that decision belongs in its own change, not mixed into a mechanical rename.

The comparison sites matter most. BrowseMetadataHelper skips logging when getReasonCode() equals 3, and that becomes a comparison against NOT_FOUND. Any other code that switches or branches on reason codes needs the same treatment. A mismatch there would silently change logging or control flow, so I will search the project for getReasonCode() uses and other numeric literals passed to this constructor. The goal is that nothing is left half-converted. Comments that mention "code 2", "code 3" or "code 6" can stay for now, since the values they name do not change.

Edge cases are few, because the constants must be compile-time values identical to the old literals. The thing to guard against is a typo in a constant's value, or two names sharing a value. Either would make sites that used to differ report the same reason. Serialization of the exception is unaffected as long as the field still holds the same int.

A test should pin the constant values to their historical numbers, so a later edit cannot shift them unnoticed. Behavioural checks help too. Passing null to the CitationUrl constructor path should produce reason code BAD_PARAMETER, equal to 5. Passing a ReportDescription where a SessionScopeManager is required should give INTERNAL_ERROR, equal to 13. Asking a single-component CitationUrl for its parent should give NOT_FOUND, equal to 3. The BrowseMetadataHelper path should still rethrow NOT_FOUND without logging it at warning level.